The detail-carousel tests cover a seeded waiver's signed fields and its attachments, but nothing checks what happens when a waiver was signed by a newer version of the app than the one on the device. In that case the detail screen should offer to upgrade to the version the backend advertises, and tapping the offer should show that release's notes. Add coverage for this flow so it cannot quietly break.

The existing tests in this class open seeded waivers through WaiversDetailActivity.Companion.launchForDoc and then read the name and date fields. I want one more case. I tell the fake backend to offer app version 3.57.0, then open waiver "w-7", which is probably seeded as signed by a newer app than the one under test. I expect the btn_action view to become visible with the app_upgrade_now string as its label. Clicking it should open a dialog, and that dialog's tv_message should read "Bug fixes". That text is probably the release note the backend pairs with the offered version, but I still need to confirm it in the backend seed. The action is filled in asynchronously after the backend answers, so I wait on action.isShown() with AppTesting.await rather than asserting right away. The dialog also comes up after a network round trip, so I wait for ShadowDialog.getLatestDialog() to be non-null before I read from it.

Comparing against the string resource keeps the label check independent of locale. The class doc also needs updating to list jobs 8.3 and 13.1 and to describe the newer-app case. Finally, I need the ShadowDialog import. I still have to check that "w-7" exists in the seed and that offerAppVersion is available on BackendServer.